When a plan is saved but its daily step count is left unset (stored as 0), the weight projection runs as if the user will walk zero steps a day. That produces a misleading forecast and goal estimate. An empty plan-steps value should mean "use the steps from the calibration period," exactly as when there is no plan at all.

At the same time, the plan screen is being rebuilt around a reshaped plan UI state and renamed calculation inputs. The coordinator that fills that state has to keep working with them, with its status and notice messages unchanged.

Today the coordinator picks the steps for the projection with a single branch. If `settings.hasPlan` is true it takes `settings.planSteps` as is, and otherwise it takes `calibrationSteps`. The intake side is already tolerant of an unset value: `planIntakeKcal` uses `takeIf { it > 0 }` and falls back to `calibrationIntakeKcal`. Steps get no such treatment. So a plan that has an intake but never had its steps filled in carries `planSteps` as 0 into the projection and into `goalSteps`. That quietly assumes a sedentary future and skews the goal estimate.

The fix I want mirrors the intake handling. I take `settings.planSteps` only when `hasPlan` holds and the value is greater than 0, and otherwise fall back to `calibrationSteps`. I considered making 0 a legal "no steps" plan, but the settings give no way to tell "unset" apart from "deliberately zero." The intake field already treats non-positive as unset, so staying consistent is the less surprising choice. Because the check is `it > 0`, a negative stored value, if one could ever appear, also falls back instead of feeding a negative step count into the model. I'll update the comment so it says that both "no plan" and "plan steps unset (0)" use the calibration steps.

The rest of this work is alignment. The plan screen is being rewritten against a reshaped `WeightPlanUiState`, so every `state.copy` here needs the new field names. That covers both the early return for "no weight recorded" and the two later updates. The start and end dates become `effectiveStartDate` and `effectiveEndDate`, and the intake, maintenance and plan values get `effective…` prefixes. The step fields become `stepRecordsBeganOn`, `calibrationStepsUsed`, `calibrationStepsAreManual`, `calibrationStepsMustBeManual` and `stepHistoryRestricted`. `projection` becomes `plan`, `targetWeightKg` becomes `goalKg`, `goalEstimate` becomes `goalOutcome`, `loading` becomes `isCalculating`, and `message` becomes `notice`. The values and the Japanese notice strings stay exactly as they are, so only the names change here.

Named arguments on calls into other code probably need to follow renamed parameters too. That means `dailySteps(startDate, endDateExclusive)`, `IntakeCoefficients.fromMaintenance(startKg = …)`, `maintenanceIntake(coefficients, startKg, …)`, `now` instead of `today` on the calibration and projection inputs, and `goalSteps(targetKg, result = …)`. I still need to check those declarations so the names line up and no positional meaning shifts. The values passed stay the same: `today`, `calibrationStartWeightKg`, `projection` and `targetWeightKg`.

For edge cases, the early-return path still sets `goalKg` to 0.0 and nulls the plan values, so nothing changes there. The goal estimate is still computed only when `targetWeightKg > 0` and a projection exists. With the fallback, the projection and the goal estimate now see the same steps whether the plan is absent or its steps are blank. The state also reports those steps as `effectivePlanSteps`, so the screen can show the real value that was used instead of 0.

A test should pin the fallback. I set a plan with an intake but steps left at 0, and assert that the effective plan steps equal the calibration steps and that the projection matches the one with no plan at the same intake. A second case checks that a positive plan step count is still used as entered. If the screen test drives the plan step field through its commit helper, I'll add a check that clearing the field makes it show the calibration steps rather than 0.